The animated tile map passes a field called `offsetX`, set to the bare number 2, as the transform argument of `drawRegion`. The name suggests a pixel offset, which hides that tiles are drawn mirrored. The field should read as the mirror transform it is, with rendering unchanged.

In `AnimatedTileMap` each 8×8 cell is copied from the sheet with `g.drawRegion(image, refPixelX, refPixelY, 8, 8, offsetX, ...)`. The sixth argument of `drawRegion` is the transform, not a coordinate. The value 2 is MIDP's `Sprite.TRANS_MIRROR`, so every tile is flipped horizontally. That matches the destination x, `posX + (width - 8) - (rf.cellX[q] << 3)`, which lays cells out right to left so the whole map comes out mirrored. Someone reading `offsetX = 2` would expect a 2-pixel shift and could "fix" it into a real bug.

I'll rename the field to `transform` and initialise it from `Sprite.TRANS_MIRROR` rather than 2. The file probably needs the `javax.microedition.lcdui.game.Sprite` import if it doesn't have one. Since the constant's value is 2, the output doesn't change. The destination math and anchor 0 stay as they are. The same cleanup fits the screen classes, where 42, 35, 1 and 6 become `Canvas.KEY_STAR`, `KEY_POUND`, `UP` and `DOWN`. A rendering check should confirm the tiles still appear mirrored in the same positions.